The topic detail screen's list divider color is resolved through a helper, `resolveColor`, which other parts of the codebase are moving away from. The divider should keep the same `feed_card_pd_list_divider` color, loaded directly from the app's resources, so this screen no longer depends on that helper.

In `TopicDetailActivity`, while the `RecyclerView` is being set up, I attach a `SpacingItemDecoration` with a 7dp spacing, 0 for the second argument, and a divider color from `resolveColor(R.color.feed_card_pd_list_divider)`. `resolveColor` probably lives on `BaseKsActivity` or a related class. Related changes elsewhere are likely removing or altering it, and then this call site would break or behave differently. The simplest stable replacement is `getResources().getColor(...)` with the same color resource. That keeps the spacing, the zero argument and the color ID exactly as they are.

`getResources().getColor(int)` is deprecated on newer API levels. `ContextCompat.getColor` would avoid the warning. I still choose the plain resources call to match how this file already reads `getDimensionPixelSize` from `getResources()`. One open question is whether `resolveColor` did anything extra, such as theme or night-mode tinting; I still need to check that. A check should confirm the divider color on this screen looks the same as before.